The home-page section handler still targets the old `HomeFragment2` class and implements the callback through `onResponse`. The rest of the home callbacks are moving to `HomeFragment` and the `OkHttpTask.ResultCallback` contract. This handler needs to follow, so it keeps compiling and still receives its results.

`SeriesResponseHandler` keeps a `HomeFragment2` owner, a content type, a fixed response type of "8" and a category. It stores one home-page section, keyed by contentType, in app.homeData. It overrides `onResponse(String)` from `OkHttpTask.ResultCallback`. The sibling handlers (`UnreadMessageHandler`, `HomeDataHandler`, `HomeResponseCallback`, `FanListCallback`) are all switching to a `HomeFragment` reference and an `onResult(String)` override. That probably means the interface method is now `onResult` and `HomeFragment2` is being folded into `HomeFragment`. Left as it is, this class would stop compiling: its `@Override` no longer matches, and the old type goes away.

The change is a straight rename. The field type, the constructor parameter, the local copy inside the callback and the overridden method name all switch over, and the response handling itself stays untouched. I still need to check that every `new SeriesResponseHandler(...)` call site passes a `HomeFragment`. I also need to check that any fragment or app members used further down in the body still exist under their current names, since siblings saw `progressView` become `loadingView`. A test should confirm that a 200 response still lands in app.homeData under the given contentType.